On Android 11 and later, package visibility rules limit what the app can see. The bridge's installed-package check can then report other apps as missing even when they are installed. The app needs to ask to see all packages, so the check keeps working on newer devices, and a test should catch it if that request is lost.

The bridge test installs a fake package through the Robolectric package manager shadow. It then asserts that isPackageInstalled finds "com.example.other" and does not find "com.example.none". Robolectric does not enforce package visibility, so this test passes whether or not the manifest declares anything. On a real Android 11 device, the same lookup of another app returns nothing unless the app declares QUERY_ALL_PACKAGES or matching queries. The fix belongs in the manifest, which probably still needs a look so I can add the permission there. A queries block naming specific packages would not fit, because the bridge takes arbitrary package names at runtime.

Since the shadow cannot show the visibility failure, the test should check the declaration itself. I fetch the app's own PackageInfo with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.QUERY_ALL_PACKAGES. That needs the Manifest, PackageManager and Arrays imports. A comment in the test will explain why the permission matters from Android 11 on.